The nearby-place picker is hard to maintain because it talks to the map search library through single-letter classes and methods. The listener, query, search object and result all go by unclear names like `g.f`, `g.c`, `a(...)` and `b()`. No one can tell which argument is the search area and which is the category, or which call starts the search. I want this screen written against the library's descriptively named POI search API, behaving exactly as it does now. Keyword and nearby searches, paging, result handling and dropping stale replies should all stay the same, so the code can be read and safely changed.

Right now the activity implements `com.amap.api.services.g.e` as its listener. It builds queries with `g.f`, runs them through `g.c` and receives `g.b` results in an overloaded `a(...)` callback. A second `a(...)` overload takes a `core.b` item and does nothing. Apart from a Chinese comment on the nearby query, nothing says what the three constructor arguments or the `a`, `b` and `c` calls mean. That comment says the first argument is the search string, the second the POI type and the third the search area. Both searches pass an empty second argument and the city value third, so the city goes in as the area. I want to move to the named classes: `OnPoiSearchListener`, `PoiSearchQuery`, `PoiSearchTask` and `PoiResult`. The behaviour must not shift while I do it.

The main risk is argument order. The named query takes the keyword, then the area, then the type. So the keyword search becomes (key, cityCode, "") and the nearby search becomes ("", city_name, ""). The keyword search keeps reading the "cityCode" preference and the nearby search keeps reading "city_name". I am not unifying them here. I'll update the Chinese comment so it matches the new order. The setters map directly: `b(n)` becomes `setPageSize` and `a(n)` becomes `setPageNum`. The page sizes stay at 50 for a keyword and 20 for nearby. The keyword search still uses whatever `pageNum` holds, and the nearby search still resets it to 0 first.

The search object changes shape more. The old one took the context and query, had the listener attached with `a(this)`, and for nearby had a `g.g` bound attached, with `b()` starting it. The named task takes the context, query, bound and listener in one constructor, and `searchPOIAsyn()` starts it. I could keep a two-step setup that mirrors the old calls. Passing everything up front is simpler, though, and makes the keyword case explicit with a null bound. The nearby bound stays the same `g.g(location, 5000, true)` built from the saved location. A request is still made only when `location` is non-null. The keyword search keeps creating its own local task and leaves the `poiSearch` field alone, but it still replaces `poiQuery`.

That replacement matters for the callback. The result handler runs only for result code 1000. It keeps the reply only if the result's query, now read through `getQuery()`, equals the current `poiQuery`. That is what stops a late nearby reply from overwriting a newer keyword list. It relies on the query type's `equals`, which I should confirm still compares by value or identity the same way. `b()` becomes `getItems()` and `c()` becomes `getPois()`, and the latter still feeds the `core.d` suggestion list. The list is still cleared only when new items exist, so an empty result keeps the previous entries.

The two callbacks get the listener's real names. The `PoiResult` handler becomes `onPoiItemResult` and the empty single-item one becomes `onPoiSearchResult`. I need to check that these names and signatures match the interface exactly, otherwise `@Override` won't compile. Types like `core.b`, `core.d`, `core.a_2` and `g.g` keep their current names for now. Any other screen that uses the old `g.*` search classes probably needs the same treatment, and I should look for those.

A test should pin down a few things. The keyword query carries the typed key, the saved cityCode as its area, an empty type, page size 50 and the current page. The nearby query uses city_name, page size 20, page 0 and a 5000 bound around the saved location, and no request is made without a location. A reply whose query isn't the current one, or whose code isn't 1000, leaves the list untouched.